In the public parking bottom sheet, the second panel's close button and secondary button trigger the wrong handlers. Their click indices point at cases meant for other screens or other actions. Each button should run the parking fragment's own handler, so that close closes the panel and secondary performs its action.

The shared listener classes pick a handler by an integer action and treat the target as whichever screen that case belongs to. On the second panel, closeButton uses ClickDispatcher with 8. EioView's btnEioClose also uses ClickDispatcher with 8, so that case probably expects an EioView, not BsPublicParkingFragment. The parking close tap then ends up in someone else's handler, or fails when the target is treated as the wrong screen. secondaryButton passes 12 to TaggedClickListener, which likely points at the wrong parking action.

The fix is to point each button at the case that belongs to this fragment: 12 for the close dispatcher and 13 for the tagged listener. I won't write a new listener class. Before relying on those numbers, I still need to confirm that ClickDispatcher has a case 12 and TaggedClickListener has a case 13 that act on BsPublicParkingFragment. If those classes keep doc comments listing their users, I should update them too. primaryButton stays on ActionClickListener2 with 13. A test should check that tapping close closes the second panel, that secondary runs its intended action, and that EioView's close still works.